String building in RGXPath, and in related classes such as Constants, is wrapped in needless StringBuffer chains, even for single concatenations. This makes simple messages and paths hard to read. The goal is plain, readable concatenation that produces the same strings and messages as before.

RGXPath builds every string through explicit StringBuffer chains: the namespace-expanded property (nsuri followed by the local name), the "#"-prefixed fallback, the "Unknown Name Space prefix: " and "Malformed path expression: " messages for RGXPathException, and the step's toString. That toString is the worst case. It creates a nested StringBuffer inside a ternary, converts it to a String, wraps it in another StringBuffer, appends "*" or "" depending on transitive, and converts again. None of this runs in a loop, so the buffers buy no performance. The compiler already turns + into builder appends, so a plain + expression yields identical output and is far easier to read.

I am swapping each chain for direct concatenation rather than switching to StringBuilder, since a builder would keep the noise. toString reduces to choosing "^" or "." by inv, then property, then the optional "*". One edge case: if property were null, concatenation prints "null", exactly as StringBuffer.append does, so behaviour holds. I am doing the same cleanup in Constants for the key error message and the "Unknown color: " exception. Tests should pin down toString for each inv/transitive combination and the exact exception message text.